The plan card panel's layout code calls methods with unclear short names (J0, d1, a1, A) where standard scene2d label and table calls belong. Nobody can tell what a line does without looking up each method, so editing the card layout is risky. The panel should read in terms of the usual libGDX methods for font scale, table alignment, adding cells and ending rows, with the rendered card exactly as it is today.

Right now the panel builds a name label, calls J0(0.55f) on it, creates a BindableTable, calls d1(Align.center) on it, then adds a PlayersPanel, a LineDivider and a GameCardPanel through a1(...).A(). When hasPlan is true it adds a second divider and a TeamPicker the same way. From how they are used, J0 takes a label scale, d1 takes an Align constant for the table, a1 adds an actor and returns a cell, and A ends the row so the next child stacks below. These probably map to setFontScale, align, add and row, but that mapping is my reading and I should confirm it against the table and label classes before I rely on it.

I'll call the standard methods directly rather than wrap the short names in readable aliases on BindableTable. The standard names are what anyone familiar with scene2d expects, and an alias layer would only hide the same confusion one level deeper. Nothing about layout should move. Each child still ends its row so the panels stack vertically, the height fractions (gameCardHeight 0.6, teamHeight 0.15 or 0, joinHeight the remainder) stay as they are, and the hasPlan branch adds the same two actors.

The same pattern shows up in other card classes: the rank, experience, team badge, player and streak cells. Cell calls such as E, L, z and y there need the same treatment, and a few tables currently use setAlignment and should use align too. A check worth pinning down is that the card's children land in separate rows in the same order, and that the name label keeps its 0.55 scale.